When a streamed chat reply finishes, the saved answer is sometimes incomplete: the last chunks shown on screen are missing from the stored chat history. Both the chat screen and the home screen are affected. The finished reply should be reported and saved in full, exactly as the user sees it.

Today `onFinish` runs on the callback thread, which is not the UI thread. It calls `reportQuestion` with the length of `getCharEntity.text`, or 0 when the entity is null, and then, when the entity is not null, immediately calls `ChatRepository.getInstance().insertChat(getCharEntity)`. Only `btn_send_msg.setEnabled(true)` is posted through `runOnUiThread`. The chunks that arrive before the finish event are probably also appended through UI-thread posts. If so, some of them can still be queued when `onFinish` reads the text and saves it. The reported length and the stored entity then miss the tail of the reply.

The fix is to move the report and the insert into the same `runOnUiThread` runnable that re-enables the button. The UI-thread queue runs in order, so they execute after every chunk posted before them. Copying the text elsewhere would not fix this, because the text is incomplete at that point. The null case keeps reporting 0 and skips the insert. `HomeVH` has the same `onFinish` and needs the same move. A test should post chunks and then finish, and check that the saved text and the reported length match the full concatenated reply.